On the search page, tapping the follow button on a result row records the follow. The test only checks that the follow was recorded. It does not check that the button then shows the followed state, or that the row still shows it after the list rebinds, as happens on a scroll or refresh. A rebind that falls back to the unfollowed icon would mislead the user. The test should cover both points.

The current search test searches for the quiet user by uid, waits for the "Findable Quiet" row, and clicks its btnFollow. It then waits only until viewer.follows contains quiet.uid. Nothing checks what the button looks like afterwards. The follow could be stored while the row keeps the unfollowed icon, or the icon could flip on click and revert on the next bind. Adapters that set the icon at click time but not from state in onBind show exactly that second failure. The adapter code probably deserves a look to confirm it derives the icon from follow state.

I'd add a small helper in the test, next to row and search. It finds the row by nickname, casts btnFollow to an ImageView, and reads its drawable's source resource id through shadowOf(...).getCreatedFromResId(). If the row is missing it returns 0, so a wait can poll it safely. That needs an ImageView import. The existing wait then also requires the icon to be search_followed_icon. After that I force a rebind by calling notifyDataSetChanged on the rv_search_result adapter, wait for the row to reappear, and assert the icon is still the followed one. Comparing resource ids is more direct than checking a tag or content description, and it pins exactly what the user sees. The later search for "Findable Star" remains as it is.